Several Robolectric test classes each define their own private copies of the same list and navigation helpers: counting an XListView's data rows, fetching a row's view, reaching the "查看更多" load-more footer, reading a TextView's text by id, and checking which activity starts next. The copies have drifted in names and behaviour. These helpers should live once in the shared test base so every test uses the same definitions.

Today the shared abstract base AppTest provides login and the main-looper await, but not the list helpers. CatalogueTest defines rows, row, text and footer, plus a nextStarted that returns the intent and leaves the class check to the caller. HomeSearchTest has its own rows, which counts from the adapter rather than from the ListView. It also has a footer typed to return a TextView, a title helper, and started, which returns a class-name string or null. MyOrdersTest has another next, rows and row, and drives load-more by calling startLoadMore directly instead of tapping the footer. The definitions mostly agree, so I can hoist them to protected statics in AppTest that take a plain ListView, which XListView extends.

For navigation, the next(from, expected) form from MyOrdersTest is the most useful. It asserts the class name and returns the intent for extras checks, which replaces nextStarted plus assertEquals and started. It does fail with a NullPointerException if no activity started, which is acceptable in a test. footer returns a View, so HomeSearchTest has to cast it to read the text. title becomes text(row, R.id.pro_title). MyOrdersTest keeps its own single-argument text(View) overload, which probably does not clash with the inherited two-argument one, but that still needs a check. Switching MyOrdersTest to footer(...).performClick() also makes the tests exercise the real footer tap path, and the awaits on rows still pin the page sizes.